The album-slideshow mutation class, like its sibling mutation classes, is written against types from packages named `D2` and `H2`, with members such as `U_2.a_2.b`, `p_2.a_2(...).d(...).c()`, `b_2.d(...)` and `S_2.a_2`. It is unclear what these refer to, which makes the class hard to read and risky to maintain. It should instead build against the public Apollo runtime API (`Optional`, `CompiledField`, `Adapter`, `Mutation`). Behaviour must stay the same: optional variables default to absent, and the response adapter and root field work as before.

The class currently imports `N_2`, `S_2`, `U_2`, `a_2`, `b_2`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. It uses them with opaque member names. The optional variables `mode`, `status` and `contributorAccess` default to `U_2.a_2.b`. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`. `adapter()` wraps the response adapter with `b_2.d(..., false)`. `Data` implements `S_2.a_2`. Nothing in those names says what they are, so every reader has to guess what each call does. That is the whole problem. Going by how they are used, they probably line up with Apollo's `Optional`, `CompiledField`, the object-adapter wrapper and the operation data marker.

I'll keep the short alias names and point each one at the real Apollo type with an `import ... as` clause: `Mutation as N_2`, `Optional as U_2`, `Adapter as a_2`, `CompiledField as p_2`, `CustomScalarAdapters as y_2`, and `JsonWriter as g_2`. That way the parts of the class I'm not touching, such as the interface declaration, the return types and the variables serializer, keep compiling without a rename sweep. Spelling out full names everywhere would be cleaner, but it would cause far more churn across the many files that follow the same pattern. `b_2` has no remaining use once the adapter goes through Apollo's `obj()` extension, so it goes away. `obj()` needs its own import.

Now the member mapping. The absent default becomes `U_2.Absent`. The root field becomes `Builder(...).selections(...).build()`. The adapter becomes `AlbumEnableSlideshowMutation_ResponseAdapter.Data.obj()`. The old call passed `false`, which I read as "not buffered", and I'm relying on `obj()` defaulting to the same, so that needs confirming. `Data` should implement `N_2.Data` (Mutation.Data) rather than the generic operation marker. The `S_2` alias stays imported but may end up unused.

The same rewrite applies to the other mutation classes. Each one's constructor defaults, adapter, root field and `Data` supertype need the same treatment, and their signatures still deserve a look. Tests should check three things. The variables serializer must omit fields left at `Absent`. A sample response must parse through `adapter()` into `Data`. `rootField()` must produce a field named "data" of `Mutation.type` carrying the expected selections.